When the exercise info page hits a certificate error, the dialog's confirm option still loads the page, and so do later errors once that choice has been made. Pages with certificate errors should never load, whichever option the user picks.

Right now the WebView's SSL error callback shows an AlertDialog whose positive button sets sslErrorAccepted and calls handler.proceed(). On later errors, the sslErrorAccepted branch also proceeds without asking. Only the negative button and the fallback branch call cancel(). The cause is simply that two paths hand control to proceed(). I'll switch both to handler.cancel(), so every path ends in cancel and the user stays on the screen. I'll also update the inline comment to match.

I'm keeping the dialog and the sslErrorAccepted flag for now rather than collapsing everything into a single cancel call. That keeps the change small. The flag no longer changes the outcome, so removing it can come later. The string resource names (A, B, C, z) are unclear, so the positive button's wording probably needs a look to make sure it doesn't promise to continue. A test should trigger an SSL error, press each button, and confirm cancel() is called and proceed() never is. A second error after accepting should also cancel.